The home screen has three problems. When the list loads, the footer section shows up twice at the bottom. When the user's avatar URL fails to load, the gender default icon sometimes gets wiped instead of staying visible. A delayed UI update can also run after the fragment's view is gone and crash. All three should behave correctly.

In initScrollView the footer is added to sections a second time just before adapter.setTitle and notifyDataSetChanged. The existing comment already says a present footer appears twice, so I'll drop that second add and keep the earlier one. For the avatar, onLoadFailed calls updateAvatar(user) to show the gender default icon but returns false. That lets Glide carry on with its own failure handling on the target, which can replace the icon we just set. Returning true marks the failure as handled, so the default icon stays. I'll also update the nearby comment so it matches.

The postDelayed runnable on handler1 touches errorLayout without checking state. If the fragment is detached or its view is destroyed before it fires, it can crash. An early return guarded by isViewReady() fixes that. I still need to check that isViewReady really covers a destroyed view. Tests should check three things: the footer appears once, a bad icon URL leaves the gender icon showing, and the delayed callback is safe after the view is destroyed.